The chat test stops the sound recorder by calling performClick on the stop button. That skips layout and touch handling, so it would pass even if the button were hidden, off-screen, or covered by another control. The test should press stop the way a user does, on the drawn screen. It should also leave the wall in the state the device next draws.

Today the test writes fake bytes to the MediaRecorder's output path and then calls performClick on R.id.stop_button. That path never checks whether the recorder has been laid out or where the button sits. The recorder lays out its buttons side by side under the time, and only at its first frame. A tap that skips layout says nothing about what the user can actually reach. I'll first run frames on the recorder with WallSteps.frames(recorder, 16) so its first layout happens. Then I'll use Started.assertLaidOut on the decor view, so a missing layout fails loudly instead of tapping at zero coordinates. Finally Started.tapAt on the stop button's centre replaces performClick, which makes it a real touch on the drawn view.

After the wall's scrolledTo assertion I'll draw one more round of frames with WallSteps.frames(wall, 16). Frames here run only when the test draws them, so the final screen state gets exercised too. The existing waitUntil that drives frames until the recorder is finishing stays as it is. The test should pin down that a centre tap on the laid-out stop button both stops the recording and sends it.